After a successful registration, the callback passes the phone number to the SMS check screen under a key from an older extras holder. Intent extra keys are being gathered into one shared place so every screen reads and writes the same names. This callback should follow that place, and the stripped phone number must still arrive intact.

RegisterSuccessCallback shows the regSuccess toast and builds an Intent to SnsCheckActivity. It puts the phone number with spaces removed, so "138 1234 5678" becomes "13812345678", under ExtraKeys.msgPhoneNumExtra. It then hides the keyboard and starts the activity. The shared extras class now defines msgPhoneNumExtra as "msgPhoneNum", so the smallest fix is to point at that constant and leave the rest of the logic alone. I won't inline the string literal, because the aim is a single source of truth for keys.

SnsCheckActivity probably reads the number with the same constant. I still need to check that it, and any other user of ExtraKeys, moves over too, or the value is lost if the string values differ. Once nothing refers to ExtraKeys, it can go. A test should confirm that the started Intent carries "msgPhoneNum" with the spaces stripped.